Several screens fetch the signed-in user's profile, and each one has to remember to merge the answer into the cached profile itself. Any fetch that forgets leaves the cache stale. Every profile fetch should update the cache in the same way sign-in does, whichever screen asks for it.

Right now VeldefenMePageViewModel, PersonInfoViewModel and GestureVerifyViewModel each subscribe to HttpDataRepo.getUserProfile() with an anonymous BaseObserver<DataResponse>. In onNext they call UserCacheBean.UserInfoBean.getInstance().setUserProfileAfterLogin(response) and then post response.getData() to their LiveData. VeldefenMainViewModel does the cache merge in a lambda. The same side effect is copied into every caller. Any new caller that leaves it out gets a profile the cache never sees.

I'm moving the merge into the repository. getUserProfile() gains a doOnNext that calls saveSession, the helper sign-in already uses. That way every subscriber updates the cache before its own handler runs. Each view model except VeldefenMainViewModel then only posts to its LiveData, using the three-argument request with an empty error handler. VeldefenMainViewModel passes an empty success lambda. The UserCacheBean import is no longer needed there.

Two things still need a look. I have to confirm that saveSession does the same work as setUserProfileAfterLogin. I also have to check whether the old BaseObserver did any error handling that the empty error lambda now drops. A test should check that the cache is updated for any subscriber and that LiveData still receives response.getData().